The token-refresh service calls unclear single-letter methods, and its refresh callback is probably never invoked because it does not override the callback Firebase expects. The registration flag it sends is misleadingly named. When the token refreshes, the new token and the device's notification-permission status should reach our server, just as they do at app start.

Right now MyFirebaseInstanceIDService overrides a method named a() instead of onTokenRefresh(), so Firebase probably never calls it on a refresh. It reads the token through FirebaseInstanceId.a().d() and computes a flag through ai.a(...).a(). It stores that flag in hasNetwork, but the value is whether notifications are enabled. I'll override onTokenRefresh(), read the token with FirebaseInstanceId.getInstance().getToken(), and take the flag from NotificationManagerCompat.from(context).areNotificationsEnabled(). I'll rename the variable to notificationsEnabled so nobody treats it as a connectivity check.

I'm using the standard support-library and Firebase names rather than keeping the single-letter calls, so the code reads against the documented APIs. MainActivity needs the same renames in its Firebase, topic, action-bar and notification calls, and so do MyFirebaseMessagingService's RemoteMessage getters. PushTest should check two things on refresh: the registered token equals getToken(), and the status reflects notification permission, "0" when notifications are disabled. How sendRegistrationToServer turns the boolean into that status still needs a look.